The mission-list selection setup in FragmentHome is very hard to follow. It wires a selection tracker, gesture and event routers, a reset manager and touch and mouse handlers, but it does so through members named a, b, c, f, h, d_4, p, q and similar. The comments have to explain what "a()" or "list p" mean, and a reader cannot tell a recycler view from a predicate without chasing types. I want every member this setup touches to carry a descriptive name, with the selection behaviour left exactly as it is, so the wiring can be read, reviewed and safely extended.

Today FragmentHome builds its mission selection by hand. It creates a SelectionTracker.Builder, installs a SelectionPredicate, then builds a DefaultSelectionTracker, an AdapterBridge, a gesture helper, three item-touch routers and a ResetManager, plus touch and mouse input handlers. Every selection field and method it reaches goes by a single letter or an odd form like d_4. Some of these names are overloaded: `a` on the builder is the recycler view, on the reset manager it is the helper list, and on the predicate it is the multi-select check. The comments try to make up for this ("Since a() returns false…", "tool type listed in p"). That shows the names themselves carry no meaning.

The fix I want is a pure rename. Each member gets the name of what it holds or does. On the builder these become recyclerView, adapter, context, storage, selectionPredicate, monitor, keyProvider, detailsLookup, focusDelegate, the three listener fields, bandPredicate, bandOverlayId, gestureToolTypes and pointerToolTypes. The predicate methods become canSetStateForKey, canSetStateAtPosition and canSelectMultiple. Tracker and router calls become addObserver and set. The reset manager exposes selectionObserver, inputListener and helpers. The operation monitor's hook becomes resetHook. MissionSelectionListener.b becomes hasAccess, and the observer callback becomes onItemStateChanged. I am not restructuring the wiring or pulling it into helper methods. Mixing a reorganisation into a rename would make it much harder to check that behaviour is untouched.

This cannot stay inside FragmentHome. The predicate and observer are anonymous subclasses marked @Override, so their new method names must match the declarations in the selection classes. Otherwise compilation fails. Likewise every field read here has to be renamed in its declaring class: the builder, the tracker, the routers, the reset manager, the operation monitor and the key provider. All of them move in lockstep. Any other callers of those members elsewhere in the project probably use the old names too and still need a look. The comments that refer to a(), p and q also get updated so they don't point at names that no longer exist.

I need to keep several things identical while renaming. The predicate still refuses deselection and the placeholder emptyMission, and still casts keys straight to EnoMission. canSelectMultiple still returns false, so the band-selection block stays unentered and bandHelper stays null. The PointerDragHandler for tool type 3 still receives that null. The three routers are still added in the same order: general events, gestures, then drag. Tool type 0 still routes to the reset manager's input listener, and the drag router still maps slot 1 to the drag handler. Every helper that was registered with the reset manager still is, in the same order. The hasAccess(0) check on the key provider keeps the same comparison against its scope.

One subtle risk is picking a new name that collides with an existing member on one of these classes. For example, `set` on a router or `helpers` on the reset manager could already mean something else. That would silently change which member is used. I'll check each target class for existing members with the chosen names before applying them.

For verification, a clean compile is the first gate, since mismatched overrides or field names fail there. Beyond that, a test should pin down the visible behaviour of the list. Tapping a real mission selects it and fires the observer that opens the mission detail. Trying to deselect, or to select the placeholder, is refused. No band selection appears for a mouse drag. A reset clears tracker, gesture and drag state together. These should pass unchanged before and after the rename.